The Robolectric tests for the dashboards and for the backend pushes label their classes and test methods with journey codes such as J14–J18, J42, J34–J37, J41 and J26. One helper's comment also points to a section number in the API.md file. A reader who does not know this numbering cannot make sense of the labels, and the labels drift out of date whenever the numbering changes. The Javadoc should describe in plain words what each test or helper covers, with no outside cross-references. The tests' behaviour must stay exactly as it is.

DashboardTest and PushTest open their class and method Javadoc with codes like "J14:", "J15:", "J18 and J42 after the start:" or "J26, J41 on a phone whose app was not running:". Another comment refers to "API.md 3". The prose after each code already says what the test covers: the smoker's progress, benefit, support bar and mood; cravings, slip-ups and emergencies reaching the buddy; a moved quit date; the wipe keeping the account and masters. So the codes add nothing for someone reading the test. They only help someone holding the list they index, and they go stale if that list is renumbered.

Writing out what each code means is one option, but the surrounding text already does that. The simplest fix is to drop the prefixes and keep the descriptive wording, capitalising the first word where the code used to lead the sentence. Where the comment said "J18 and J42 after the start", "J26, J41 on a phone whose app was not running" or "J41, here after the smoker's own quit", the context phrase stays and only the codes and the word "here" go: "After the start: …", "On a phone whose app was not running: …", "After the smoker's own quit: …". The helper opensOnPush keeps "as the backend sends it" and loses only the section pointer.

Only comments change. No test names, assertions or AppDriver calls are touched, so nothing about what the tests check moves, and no new test is needed. Running the suite should just confirm that everything still compiles and passes as before. Other test files probably carry the same kind of code prefixes. I should search the test sources for leftover "J" numbers and "API.md" references so the cleanup is consistent, without rewording anything beyond that.